The payment screens contain redundant syntax that IDE and lint inspections keep flagging. Examples are extra parentheses around list lookups, an unnecessary cast on the first transaction-status entry, and a throwaway local that only copies the server response. This noise makes the parsing code harder to read and buries real warnings. The wanted outcome is cleaner code in the bill payment detail and BillDesk status screens with no change at all in behaviour. That covers the Paytm initialisation fields, the receipt dialog and the error handling.

In the Paytm initialisation response handler of PayBillDetailActivity, each field, from checksumhash_ini to Merq_unique, is read by wrapping responseBase.getList().get(0) in parentheses before calling its getter. The parentheses do nothing. They don't change evaluation order or typing. They only add clutter that inspections report. I'll drop them so each assignment reads as a plain chained call. The values passed to initializePaytmPayment stay exactly the same.

I considered hoisting responseBase.getList().get(0) into one local, since the lookup repeats thirteen times. I'm keeping this pass strictly to removing redundancy and leaving the structure alone, so each line stays a direct read and the review is trivial. The edge cases stay where they are. A null responseBase, a null list or an empty list still throws inside the try, and the existing catch that prints the stack trace still handles it. Nothing about that path changes.

The same cleanup applies in BillDeskPaymentStatusActivity. There the output local merely aliases response, so I'll pass response straight to the print and to Gson. The cast to ListTranSactionStatus on post.getList().get(0) is redundant if getList() on GetTranSactionStatus is already typed with that element. That is probably the case, but I'll confirm it compiles. Then the ListTranSactionStatus import can go too. A test should pin down that a 200 code with a non-empty list still shows the receipt dialog for the first entry, a 200 with an empty list shows none, and the Paytm fields are populated as before.